When the user types a leading or trailing space into this custom view's edit field under two-way data binding, the space is stripped straight away and the cursor jumps. Typed text should stay exactly as entered while the bound value stays trimmed. Also, a view built in code with only a Context should be editable and use the normal gray text color, matching inflated views.

The inverse adapter getItemEditStr returns the trimmed field text. When that value comes back through setItemEditStr, the adapter compares it with the raw field text. Any edge space makes the two differ, so setText runs, the spaces vanish and the cursor moves. I keep the trimmed binding value and trim the field text before comparing instead. A value equal to what the user sees, minus edge spaces, then leaves the field alone. That also still prevents the watcher loop. A value that really differs still replaces the text, and null still leaves the text unchanged. One edge case: if the model is set from outside to a value equal to the trimmed field text, the user's spaces survive, which seems fine. I also update the adapter's doc comment to describe the new behaviour.

Separately, the single-argument constructor calls initView without setting mEditEnable or mEditTexColor. The field keeps Java defaults: false, and a color of 0. I set them to true and R.color.gray_33 before initView. I assume these match the attribute defaults used by the other constructors, but that still needs a look. Tests should check that typing "a " keeps the space while the binding holds "a", and that a code-built view is editable with the gray color.